Two problems on the gastro coupon check screen. When the server's answer cannot be read, the error handler dereferences a null response and the app crashes; it should show the generic error message instead. Also, when the screen is rotated while a coupon request is running, the cancel and confirm buttons become clickable again, which invites a second submission. They should stay disabled until the request finishes.

Today the ERROR branch of the handler pulls the parcelled response and goes straight to getCodeControlResponse().getResultDescription() to choose between the ticket-not-valid text, the generic error for "INVALID_ID", and the raw description. When the answer is unreadable the parcel holds null, so this throws. I'll check for null first and show txt_error, keeping the existing description cases after it. The voucher, ticket and login handlers have the same pattern and get the same guard. A test that answers every request with an empty 200 body and waits for the txt_error toast pins this down.

On restart, a retained HandleGastroCouponTask that is still RUNNING gets fresh handlers and attach(handler), and the footer switches back to its progress view. The buttons in the new view tree are enabled by default, though onClick left them disabled before the rotation. So in that same branch I'll disable cancel and confirm. I won't hide them or guard inside onClick. That keeps the restored state matching what onClick sets up. The event check screen needs the same fix.